Two faults in the log record provider. Creating a log record whose syslogflag property has no value crashes instead of simply not sending to syslog. And a WQL query whose where clause combines two conditions, only one of which names a FileName, is answered from that file alone, so matching records in other log files are silently missed. Both should behave correctly.

When a new record is built, syslogflag is read by casting ci.getProperty("syslogflag").getValue().getValue() straight to Boolean. If the property carries no CIMValue, the chained call throws a NullPointerException, so the record is never written. I want a missing or non-true value to mean "don't syslog". So I keep the CIMValue in a local, and set syslogflag only when it is non-null and Boolean.TRUE.equals its inner value. This also covers a null inner value without a cast.

The second issue is in getAttributeValueInQuery. For the compound clause with a left and a right expression (probably the OR case), it returns the left side's attribute value if there is one, and otherwise the right side's. That is wrong when only one branch constrains FileName, because records matching the other branch can live in any file. The fix is to return a value only when both sides yield the same non-null value, and null otherwise, so the caller falls back to scanning every file. Taking either side is what the current code suggests, and it only holds for a conjunction. I'll adjust the javadoc on the query method so it says the file restriction applies only when the clause requires a FileName. Tests should cover a missing syslogflag value, a clause where only one branch names a file, and one where both branches name the same file. Other clause types probably still need a look.